The exam-list fragments (ExamListFragment, ExamList2Fragment, ExamList3Fragment, ExamList4Fragment) are hard to read because of their variable names. The field that holds the page value is called `kei`. The loader parameters are `ke`. The JSON handling uses `s`, `jo` and `jo1`. Anyone reading `initData` or `updateData` has to work out what each of these holds. The names should say what the values are: the page sent to the server, the decoded JSON text, the top-level object and its "data" object. Requests, list contents, error handling and logging must behave exactly as they do now.

ExamList3Fragment reads a string from its arguments under "key" and stores it in the field `kei`. It passes that value to `initData` or `updateData` through a parameter named `ke`. Both methods put it into the request map under "page", next to "coach_id". The value is reloaded into `kei` in `refreshView`, and reused by `setData`, `onRefresh` and the error-layout click listener. In each `onSuccess`, the result goes through `CommonUtil.fromtoJson` into `s`. It is then parsed into `jo`, its "data" field into `jo1`, and `jo1`'s "elements" into a `Train` list. Nothing is wrong functionally. The names simply hide that `kei` is a page value and that `jo1` is the data payload.

I want each name to match its role. The field becomes `mPage`, which fits the `m` prefix already used by `mList`, `mListView` and `mLinError`. The method parameters become `page`. The decoded string becomes `json`, the top-level object `obj`, and the nested one `data`. I keep the argument key "key" and the map keys "page" and "coach_id" exactly as they are. The bundle key is a contract with whatever creates these fragments, and the map keys are a contract with the server. Renaming them would turn a readability cleanup into a behavior change. I considered giving the field a name that mirrors the bundle key instead. But the field's only use is as the page parameter, so naming it after that use reads better.

The same names recur in ExamListFragment, ExamList2Fragment and ExamList4Fragment, with the same structure. I rename them all the same way so the four fragments stay easy to compare. ExamListFragment's `updateData` already uses `obj` for the parsed object, which is one more reason to settle on `obj` and `data` everywhere. Other places that may use `kei` or `ke`, such as the parent controller that calls `refreshView` or `setData`, still need a look. The public methods keep their names and signatures, so callers are probably unaffected.

The edge cases are about scoping. `page` is captured by the anonymous callback, so it has to stay effectively final, as `ke` was. Inside `onSuccess`, the new locals `json`, `obj` and `data` must not collide with anything declared in the merge loop of `updateData`, or with fields of the callback's superclass. I need to check the body of that loop, which compares new rows to old ones by date, for any local that already uses one of these names. A local called `data` next to the literal "data" is fine in Java, but I'll read it once more to make sure no `getString` call ends up pointing at the wrong object.

I am deliberately changing nothing else. The log class arguments stay as they are, including `ExamListFragment.class` and `Class1FragmentController.class` inside ExamList3Fragment. The error-layout toggling, the progress animation calls and the empty-result handling also stay the same. Mixing other changes into a rename would make the change harder to review.

Since behavior should not change, a test should check that `initData` and `updateData` still build a request map whose "page" entry is the encoded value read from the "key" argument, with "coach_id" unchanged. It should also check that a response with "data" and "elements" still fills the list, and that a missing "data" still shows the error layout. Apart from that, a clean compile across all the fragments confirms that no reference to `kei` or `ke` is left behind.